The activity detail screen's handlers decide what to do by comparing message codes against bare numbers: hex values for data loaded and load failed, and decimal values for payment succeeded and payment failed. Whoever sends those messages has to use exactly the same numbers, and nothing ties the two sides together. A mismatch would quietly break the loading flow or the payment dialogs. These codes should come from the project's shared message-tag definitions, so the screen uses the same names as the rest of the app. Behaviour must stay exactly the same.

Right now the screen's main `handler` checks `msg.what` against `0x10004` before calling `initCtrl()`, but only when `mUserData` is non-null. It checks `0x10005` before hiding the loading dialog and toasting `reason`. The payment switch has `case 65556` and `case 65557`, which show the "支付成功" and "支付失败" dialogs. On the sending side, the data-loading method and the two later request methods send `0x10005` on every failure path. That covers both a non-success result carrying a `reason` and a caught exception with a fixed message. The data-loading method also sends `0x10004` at the end.

The trouble is that these are magic numbers repeated across senders and receivers. The payment codes in particular are probably sent from payment code outside this class. If that code uses a named tag and this class keeps a literal, nothing will notice when one of them changes. The project already has a `Constants.Tags` group, so I'll switch the data-load codes to `DATA_LOAD_SUCCESS` and `DATA_LOAD_ERROR`. I'll switch the payment codes to `HANDLER_PAY_SUCCESS` and `HANDLER_PAY_ERROR`. I could declare private static finals in this activity instead, but that only moves the duplication around. It would not tie this screen to whoever posts the payment messages.

Before relying on this, I need to confirm in `Constants.Tags` that these names hold the values the code uses today: `0x10004`, `0x10005`, 65556 and 65557. The payment messages must keep arriving at the new case labels. Those labels also have to be compile-time constants, or the switch won't build. I also need to check that none of the four tags collides with another case label in the same switch. Literals such as `40930` and `30692` are also sent here. Those stay as they are, because they are local step codes handled inside this class and are not part of this cleanup.

The change is purely mechanical. Every send and every comparison of the four codes moves to the named tag, and the guard on `mUserData` stays exactly as it is. I have to catch every send site. Each of the three request methods has two, one in the failure branch and one in the catch block. If I miss one, that error would go to a label nobody handles any more, unless the values happen to match. No other files need to change, as long as the tag values are already there.

A test should drive the handler with each named tag and check the outcome. A success message with non-null `mUserData` should reach `initCtrl()`. An error message should hide the dialog and show `reason`. The two payment tags should bring up their respective dialogs. A second test should fix the numeric values of the four tags, so a later change to `Constants.Tags` can't quietly break the link with external senders.